The merchant onboarding step-1 code reaches the app-wide onboarding state (merchant type, ID card images, ID number, name, validity dates, shop photos) through two different names. The fragment uses one and its view model, request posters and error handler use another. Anyone reading or changing the flow cannot tell whether both are the same object, and a mismatch would mean scanned values never reach validation or analytics. All step-1 and step-2 code should read and write this state through one consistently named shared holder. Visible behaviour, validation order and tracked events stay the same.

Right now Step1Fragment writes everything it collects into BaseApp.viewModel: CARD_POSITIVE and CARD_BACK after upload, idCardNum and accName from the scanner list, CARD_HODE, DOOR_HEAD, POS_POSITION and BUSINESS_PLACE by picType, and the two validity dates. It also hands that object to the layout as BR.appViewModel. Step1ViewModel reads customMercType, CARD_POSITIVE, CARD_BACK and mercNum from BaseApp.webViewInterface instead. So do the analytics posters (NetinInvalidatePoster, UploadImageSuccessPoster, UploadImageFailurePoster and NetInvalidateErrorHandler) and Step2RealViewModel. The same fields are reached under two names, and one of them suggests a web bridge rather than user state.

That split is the problem. If the two names are not the same instance, the fragment's front scan never reaches the netInType and mercNum that validateIdCard sends. showIdCardHold and the init check on showIdCardInfo would also look at stale data, and the tracked merchant_type and name would disagree with what the user sees. Even if they are one object, the code gives no hint of that, so every change to the flow means checking both paths. I'll move every reference to a single BaseApp.userViewModel. The name says what the object holds, and one name leaves no room for drift.

I could keep one of the existing names and point the other at it. That would keep the ambiguity in the source, and webViewInterface in particular misdescribes the object. A clean rename across the fragment, Step1ViewModel, the posters, the error handler and Step2RealViewModel is more honest. Since the binding parameter key stays BR.appViewModel, the layout expressions should probably keep working unchanged, but I still need to look at the XML to confirm nothing binds another key to the old object. Other callers of viewModel and webViewInterface in the project also need a look, along with whatever BaseApp exposes.

While I'm in these view models I'll also align how common request parameters are read. Step1ViewModel switches from RequestParams.getParams() to RequestParams.params. Step2RealViewModel switches from RequestParams.CommonParams.params to CommonParams.params imported from com.elrazo.common2. I need to check those declarations match, including that isUploadOtherPic still gets string values. Step2RealViewModel's comments say checkMerNoOrBussForPerAndSpec copies into a fresh map while requestBusinessScope passes the shared map as is. That stays as it is.

The behaviour has to stay put, rough edges included. The validity text still becomes "null-null" when nothing is stored. The next-button checks stay in the same order, and only the first missing item is reported. The handheld photo is required only for PERSONAL, and the shop photos only when needShopPhotos is "Y". The call to validateIdCard still force-unwraps idCardNum. A null idCardList on the front side still leaves idCardNum and accName null. An unknown picType still drops the result. Navigation still happens only in the idcardValidate observer, which routes PERSONAL merchants to step 2 and every other type to the other screen. The analytics payloads keep their keys and their PERSONAL-versus-everything-else mapping.

A test should scan both card sides through the fragment flow and check the following. Step1ViewModel's request carries the same idCardNo, netInType and mercNum that the fragment stored. showIdCardInfo turns visible once both images are set. The merchant_type and name in the tracked events match the stored customMercType and accName. Beyond that, a full build confirms no reference to the old names is left anywhere.